The document lists have several crashes and glitches. Opening a row's menu and then deleting that row (especially the last one) leaves a menu whose Share, Rename and Delete still act, and can crash. A document whose size is unknown breaks sorting by size and breaks binding its row, so its star does not work. Reloading the bookmarks changes the shown lists off the main thread, and a reload that finishes after the screen has closed crashes. Every list should stay consistent, and none of this should crash. The push messages should also cover all five texts, with none repeated.

Today FileListAdapter guards Rename and Delete in the row menu with `!files.isEmpty() && position >= 0 || files.size() > position`. Because of operator precedence, any non-empty list with a non-negative position passes, even when the position is now past the end. After the last row is deleted, a menu that is still open on it calls `files.get(position)` out of range. Share has no guard at all. I am making all three use the same condition, joined entirely with `&&`. A tap on a stale menu then does nothing, and the window is not dismissed. That is acceptable here, because the aim is only that a dead row never acts.

A document's length can be null. `Formatter.formatShortFileSize` takes a primitive, so unboxing null throws. That happens inside the bind's try block. Probably the rest of the bind, including wiring the star, is skipped, and that would explain why the star does nothing. I am showing a null length as 0. On the sorting side, `BY_SIZE` uses `Comparator.comparing(getLength)`, which calls `compareTo` on null. I am adding `Comparator.nullsFirst(naturalOrder())` to it. That keeps the sort total and predictable, and I would rather do that than filter out documents without a size.

In the bookmarks screen, `FavoriteLoadTask.doInBackground` clears and refills `allDocs` and `favoriteDocs` on the worker thread. Those are the lists the adapter is showing, so this is a race. It also calls `requireContext()` there, which throws if the fragment has been detached by the time the worker runs. I am following the shape the recent-files task already uses. The worker fills a public `loadedDocs`, and only `onPostExecute` swaps it into both lists. The `DocFileManager` is taken when the task is built, while the fragment is still attached. The existing behaviour of dropping the search filter and sort order on every reload stays, so I am moving that comment along with the code.

Post-execute can still run after the screen closes. There, `getResources().getString(...)` on a detached fragment throws. I am replacing it with `setText(resId)`, which resolves the string through the view's own context. The same applies in the all-files, recent and bookmark fragments. The push receiver is a separate slip. Its array repeats `chipo_message_3` and never includes `chipo_message_5`, so I am fixing the entries to run from 1 to 5.

The tests should pin each of these down. For the stale menu, I open the menu on row 1, keep a reference to the `PopupWindow`, and delete through the normal flow. Then clicking Share, Rename and Delete on the saved content view must leave only "summary.docx" in the list. For the null size, I set one document's length to null and pick sort option 5. The list must come out as Notes.doc then report.docx, and binding that row and tapping its star must mark report as a favorite.

For threading, I capture the background work with `ShadowPausedAsyncTask.overrideExecutor`. After starring and running the work, the bookmarks adapter must still show 0 items until the main looper idles, and then show 1. I then clear the media rows, star again, destroy the activity through the controller, and only then run the work and idle. That must not crash, and the all-files empty text must read "No Word documents found".